When a CSS sheet repeats a selector later on, the CSS loader assigns rule bodies to the wrong selectors. In ".r{color:red}\n.s{width:1}\n.r{height:2}", ".s" loses its width and the second ".r" does not keep its own height. Each rule should keep exactly its own body, whatever selectors appear earlier.

The loader walks the sheet with a regex matcher over the selector headers. It keeps the start of the previous header in index and cuts each content slice from there to the next header. It finds those positions with expr.indexOf(key), which returns the first occurrence of the header text anywhere in the sheet, not the position where the matcher just matched. When a header repeats, the second ".r" resolves back to offset 0. The slice for ".s" then becomes substring(index, 0), which throws. The throw comes before index is reassigned, so later bodies are never parsed. The fix is to use matcher.start() in all three places. It is the exact position of the current match, and it costs less than rescanning the string. I could search from the last index instead, but that still re-derives what the matcher already knows.

The single-rule case, ".only" at position 0, should behave as before. The test loads a sheet where ".r" appears again after ".s" and checks that ".s" has width "1" and ".r" has height "2".